Several small helpers in FileLogger2 store a boolean in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The helpers should return the expression directly, with their behavior unchanged.

isExternalStorageMounted compares Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED and assigns the result to externalStorageMounted before returning it. The permission helper does the same with hasPermissions. It holds the result of comparing ResourceUtils2.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED, and only after an earlier branch that returns true. Neither local is used for anything else, so each one is a pure temporary.

I return the expressions inline. Evaluation order and results stay identical, including the early true return, which I leave alone. I considered keeping the names as documentation, but the method names already say what is being checked, so inlining loses nothing. The stray blank line before the closing brace can stay. Other files probably get the same cleanup, which still needs a look. No new test is needed. Existing coverage should pin down that mounted and unmounted states and granted and denied permissions still return the same values.